Several local variables in the CAS response-handling code have names that say nothing about what they hold. The NodeList of authentication- or proxy-success elements is called `success_definition`, which is snake_case in otherwise camelCase Java and suggests a definition rather than matched elements. The list of collected text values in `flattenNodeList` is called `fluffy`. These names slow down anyone reading or reviewing the ticket-validation parsing. The goal is clearer, conventional names with no change in behaviour.

In the ticket-validation and proxy-ticket handlers, the parsed document is searched with `getElementsByTagName` for "cas:authenticationSuccess" or "cas:proxySuccess". The result goes into a variable named `success_definition`. That variable is null-checked, its length is checked against zero, and only `item(0)` is read. The name breaks the camelCase style used everywhere else, and "definition" is misleading, because it holds the matching elements. In `flattenNodeList`, the list that gathers each node's non-empty text content is named `fluffy`. That name is unclear and says nothing about its contents.

I'm renaming the NodeList to `successElements` in both handlers, so the two parsing paths read the same way. I'm renaming `fluffy` to `texts`, since it holds the text content of the nodes that pass the `StringUtils.isNotEmptyOrNull` check. I'm keeping the column alignment of the declarations intact so the block still lines up. Extracting a shared helper for the two near-identical success-element lookups would also be possible, but that is a structural change. It would widen what reviewers have to check, so I'm limiting this to renames. The plugin class gets the same treatment alongside: `erroParams` becomes `errorParams`, and the parameters `i` and `string` of `buildInvalidParameterMessage` become `index` and `code`, matching the JSON keys they fill.

All renamed identifiers are locals or method parameters, so no callers or public signatures change. The only thing to confirm is that every use site inside each method is updated, and the compiler enforces that. No new tests are needed. Existing parsing tests, if there are any, should still pass unchanged: a response with a success element still yields its attributes, a response without one still counts as a validation error, and nodes with empty or null text content are still dropped by `flattenNodeList`.